The connection overview screen is out of step with the reworked configuration and search-parameter types. It still reads connection groups from the old app config holder and checks a request field under its old name. It should build and behave as before against the current APIs.

When the view model is not offline, the fragment builds a map of sub-group visibility. It takes every child of every group in AppConfig.instance.connectionGroupConfigurations and defaults each missing preference to false. After a search it adds the request params to ConnectionHistory only when journey and scrollContext are null and requestType is 0. Connection group configuration is now served by OnlineAppConfiguration, which Java callers such as ConnectionGroupController reach through INSTANCE, so it is probably a Kotlin object. From Kotlin I can call OnlineAppConfiguration.getConnectionGroupConfigurations() directly, and I will not add a local wrapper. The params field is now requestMode, and I keep the same comparison with 0.

This is a rename, so the logic must stay the same. The offline case still yields null, the toggle map is still keyed by child id, and history still records only plain searches. The comment above the history check still says requestType, so it probably wants a look. A test should confirm that the toggle map matches the configured children. It should also confirm that only requests with mode 0, no journey and no scroll context land in the history.